When searching the recent travel companions on the add-blocked-person screen, fast typing can give wrong results. One search can match names against two different texts, or decide the box is empty when it was not. Each search should filter only by its own text.

The search handler first stores the incoming currentNameForPersonToBlock in the shared currentSearch field. It then launches a coroutine on ioContext. Inside that coroutine, the empty check and the "first last" full-name match read currentSearch, while the first-name and last-name matches read the parameter. The coroutine runs later, on another dispatcher, so another keystroke can overwrite currentSearch first. One filtering pass can then mix two search texts. It can also take the "re-emit the full list" path for a non-empty query, or the other way round.

The fix is to read only the parameter inside the coroutine, because the closure captures its value when the call is made. I am keeping the assignment to currentSearch, since other code probably relies on it; that still needs a check. Tests should fire two searches back to back and check that each pass filters by its own text. They should check that "John Smith" matches through the full-name path, and that an empty query re-posts the list unchanged.